On the student homework points page, logs are grouped under month headers. Points earned in a month of an earlier year need a header that shows both the year and the month, for example "<year>年11月", so that last November is not confused with this November. Nothing checks this today, so the behaviour could break without anyone noticing. We want a check that seeds a points log from November of last year, opens the points page, and confirms that a header shows that year and month.

The existing PointsTest signs in a student through HomeworkSignIn and opens the score page. It then reads the rendered screen text, for example to confirm that "完成作业《数学计算小测》" and "+8" appear. Nothing looks at the month headers the adapter builds. The cross-year case is easy to get wrong: a formatter that prints only the month, or that compares months without comparing years, would merge last November with this November or label it badly. I want a test that pins down the header for an earlier year.

Running the real clock is fine if I build the seed relative to it. I take November 15 of the previous year at noon and turn that into an hours offset from now. That seems to be how the fake backend's "hwPointLogs" entries place logs in time. I also give the entry a studentId, content and point, and add it through AppDriver.backendStore(). Using last year keeps the entry outside the current year on any date the test runs. Mid-month and noon keep it away from month edges, although hour truncation could shift it by up to an hour.

For the check I do not scrape the screen. A header may be off-screen in the RecyclerView, so screen text is unreliable. Instead I wait for a "[tv_action]" row, then read the BaseQuickAdapter data behind "recycler_view_score". I collect getMonth() from every HomeworkScoreItem whose getType() is 0, which I take to be the header type; this still needs a look in the entity. Then I assert that the list contains the year followed by "年11月". Comparing against a list avoids depending on header order. This needs imports for JsonObject, HomeworkScoreItem, ArrayList and Calendar.